The Parcelable creators, this four-int one included, read their fields through a local ParcelReader helper whose method names vary from file to file: readObjectHeader, readFieldHeader and finishReading appear alongside validateObjectHeader and ensureAtEnd. These creators should read parcels through the shared SafeParcelReader from the common safe-parcel package instead, so all of them rely on one reader. Each creator must still accept fields in any order, skip unknown ids, and fail when reading does not end at the object's declared end.

Right now createFromParcel gets the object's end offset from ParcelReader.readHeader. It then loops while the parcel position is below that offset. Each pass takes a field header from ParcelReader.readObjectHeader and switches on the field id. Ids 1 to 4 fill i through i4 with readInt, and any other id goes to skipUnknownField. finishReading then checks that reading stopped at the end, and the result is zzas(i, i2, i3, i4). The problem is not the logic. It is the dependency on a helper with its own, inconsistent names, which other creators call differently.

I plan to import SafeParcelReader and send every call through it while keeping the control flow unchanged. That way the any-order reading, the skipping of unknown ids and the defaults of 0 for missing fields all stay as they are. readObjectHeader becomes validateObjectHeader and finishReading becomes ensureAtEnd. I am keeping the call structure rather than rewriting the nested ifs into the if/else chain several other creators use, because restructuring is a separate change.

One thing needs a look. In this file the outer end offset would come from readHeader and each field header from validateObjectHeader. Other creators such as ActivityTransitionCreator do the reverse, and I should confirm which pairing SafeParcelReader expects. The remaining creators need the same swap and import. A test should write a parcel with fields 1 to 4 in shuffled order plus an unknown id and check all four values. It should also check that a truncated or overlong payload makes the end check throw.